In the POI grid, the film time label drops whole hours, so a film of 3725 s reads "2:05". It also always reads the POI's own media, even for advertise items. Durations of an hour or more should show hours, and advertise items should show their own film type and length.

Right now PoiGridAdapter decides isVideo from holder.mPoi.media.type. It formats filmTimeText from holder.mPoi.media.duration as "%01d:%02d" using duration % 3600 / 60 and duration % 60, so any hour part is thrown away. For non-POI entries it still looks at mPoi.media, while the real content is probably under advertise.media. There the length field is called length, not duration. I take the media type and the length from the same source, chosen by the existing isPoi, so the visibility check and the label always agree.

For formatting, I add a branch: at 3600 s or more it prints "%d:%02d:%02d", otherwise it keeps the current m:ss form. I don't switch to always showing h:mm:ss, because short films should keep their compact label. Exactly 3600 s should read "1:00:00" and 3599 s should read "59:59". The list and ValriNix adapters carry the same formatting and need the same fix. Tests should pin 125→"2:05", 3599, 3600 and 3725→"1:02:05", plus an advertise film item.